Function-style callbacks across the app return `NotRegisteredException.getSignerConfig` as their "nothing" result. The name is unclear and does not say the value only stands for "no result". These callbacks should return Kotlin's standard `Unit` value, so readers see at once that only the side effect matters.

In this file, the composable lambda inside `ChannelsContainerFragment` has a two-argument `invoke(Object, Object)` that casts its arguments and calls the typed `invoke(composer, changed)`. It then returns `NotRegisteredException.getSignerConfig`. Many other callbacks follow the same shape: stub icon actions, provider configurators, the response callback, the settings-click lambda and others. They all call a method and then return that same field. The value is only a marker, and its name suggests an exception or signer configuration. I will return `Unit.INSTANCE` instead, because the Kotlin function interfaces these bridge methods serve expect that value.

This only works if `getSignerConfig` really is the same `Unit` instance. Otherwise any caller that compares the result by identity would behave differently, so I still need to confirm that. Here I swap the import of `NotRegisteredException` for `kotlin.Unit`. Before dropping that import, I should check that nothing else in the file still uses `NotRegisteredException`. The same replacement is needed in every other callback that returns the old field. A test should check that invoking these lambdas returns `Unit.INSTANCE` and still runs their side effects.